The media-button PTT receiver decides whether a string extra means "pressed" by calling an unclear helper, J1.q_2.v0. Nobody reading it can tell what comparison it makes. The check should say plainly that "down" and "true" count as pressed regardless of case, and "1" only as written, so the key handling can be read and trusted.

Today, when the extra is a String, MediaButtonReceiver sets pressed from three checks: J1.q_2.v0(text, "down"), value.equals("1"), and J1.q_2.v0(text, "true"). The comment says a string counts as pressed only as "1" or through one of the two v0 checks, and any other string is a key up, not unknown. The helper's name gives no hint whether it ignores case or matches exactly. I plan to use Kotlin's StringsKt.equals with ignoreCase true for "down" and "true". That reading is my own inference, so I still need to confirm that v0 really is a case-insensitive equality and not, say, a prefix test. A prefix test would change which strings count as pressed.

The same kind of cleanup is going into RadioSession, which moves to ArraysKt, SetsKt, StringsKt and Intrinsics. Switching here keeps the two files consistent and brings in the Kotlin stdlib import. "1" stays an exact equals. Tests should pin down that "DOWN", "True" and "1" count as pressed, and that "up", "0" and the empty string count as released.